The phone-plan content composable is very hard to read and maintain. Its composer, state and modifier values are typed with short, unclear names such as w71, c72, ql3, g42, d42 and to2. Every composer call is a single letter (R, O, j0, h, a0, p, U, d0, k, m0, S, T, l), so nobody can tell which calls open or close groups, which read remembered values, and which create nodes. I want this file to use the real Compose runtime and UI types and method names. Its behaviour must stay exactly the same, so it can be reviewed and changed safely alongside the other screens getting the same treatment.

PhonePlanContent is a lambda object with five cases chosen by caseIndex. Case 0 lays out voucher cards in a column. Case 1 builds a column holding a row of tier cards plus an optional plan summary. Cases 2, 3 and the default case build the ping indicator, the region picker and the plan picker, each with a remembered function reference. All of them go through a composer cast to w71 and a state field typed c72 and read through ql3. The calls are opaque letters, and the comments have to explain them: R decides whether the body runs, U skips it, d0 opens a node, S says whether we are inserting, k or m0 create or reuse the node, and p(false) or p(true) close a group or a node. The code is not broken. The problem is that its meaning lives only in the comments.

The fix is a mechanical mapping onto the Compose API, and it matches what the sibling files (MarketplaceComposables, ScreenContentLambda, GamepadEditorPanel) are getting. The composer becomes Composer. The state field and both constructor parameters become MutableState, and the local read through getValue becomes State. The g42 and d42 modifier values become Modifier, and to2 becomes CompositionLocalMap. For the calls: R becomes shouldExecute, U skipToGroupEnd, O rememberedValue, j0 updateRememberedValue, h changedInstance, a0 startReplaceGroup, d0 startReusableNode, k createNode, m0 useNode, S getInserting, T getCompositeKeyHashCode and l getCurrentCompositionLocalMap. The boolean argument of p selects the meaning: p(false) becomes endReplaceGroup and p(true) becomes endNode. I am not renaming the layout helpers (l20.a, b73.a, xg.U, a82.R, a82.M, tw2.t, g64.I). They are a separate concern, and renaming them too would widen the change.

The argument order needs the most care. R takes the force bit first and the "should compose" boolean second, while shouldExecute takes the boolean first and the int second. Every call site has to swap the arguments, not just rename the method. I must not let (changed & 3) != 2 and changed & 1 end up in the wrong positions. The same swap appears in the other files, which confirms the order.

Group and node balance is the other trap. In case 0, startReplaceGroup(-645180063) has to be closed by endReplaceGroup before endNode closes the column. Case 1 opens two nodes, the column and the row inside it, and two replace groups: 734596618 around the tier loop, and either 1045949226 or 1045949227 for the summary. The first endReplaceGroup/endNode pair closes the tier group and the row. The second pair closes the summary group and the column. Each p(false) and p(true) has to map to the right end call, or the slot table goes out of balance. The remember pattern stays the same. The plain | between the two changedInstance calls must stay non-short-circuiting so both probes run on every pass, and the comparison with the empty sentinel y50.b stays as it is.

Because the constructors now take MutableState, whoever builds PhonePlanContent has to pass a value of that type. Those call sites probably need the same retyping and still need a look. The existing comments still use the old letters. The behaviour they describe is unchanged, but rewording them to the new names is worth a follow-up pass.

For verification, the first step is that everything compiles against the real Composer and MutableState. Beyond that, a test should check that each case still composes the same tree. It should cover voucher cards with a selection and with none, tier cards disabled under the VOUCHER plan or while busy, and the summary appearing only when a tier is selected. It should also check that recomposing with the same viewModel reuses the remembered click callbacks and function references rather than rebuilding them.